Two local variable names in the main fragment are misleading. In the view-intent handling, the value holding the intent's data URI string is called `typeString`, even though the real MIME type is read separately a line later. In `openStorePage`, the intent is called `myIntent`. Rename both so each name says what the variable holds, with no change in behaviour.

Right now the incoming-intent handler stores `intent.getDataString()` in `typeString` and uses it only as a null check beside the `ACTION_VIEW` comparison. A few lines later it calls `intent.getType()` into `type` and passes that to `ImageUtil.isImageType`. With two "type" names holding a data string and a MIME type, it is easy to pass the wrong one. I'll rename the first to `dataString`, which matches the getter it comes from. In `openStorePage`, `myIntent` becomes plain `intent`. That method has no other `intent` in scope, and the variable is reassigned in the `ActivityNotFoundException` fallback, so every use inside the method has to be renamed together.

This is a pure rename of locals with no logic change, so I'm not adjusting the conditions, the fallback URL, or the null check. Both variables are method-local, so nothing outside these methods needs to change. A test could check that a VIEW intent with a null data string still skips the image branch, and that the store fallback still launches when the first activity is missing. Mostly the compiler confirms the rename.